After the view auto-sizes text once, later refits seem stuck near the earlier result. For example, a short string set after a long one does not grow back to the full allowed size. Each refit should search the whole configured minimum–maximum range, so the view works for text that changes over time.

The fitting routine bisects between minTextSize and maxTextSize. It writes each midpoint back into those same variables, which are probably instance fields holding the configured bounds. After one pass they have shrunk to a narrow window around the last fitted size. Any later call, such as one for new text or a new width, searches only that window. So the result cannot move far from the previous fit, and the configured limits are lost for good.

The smallest fix is to run the bisection on local lo and hi values seeded from the bounds, and apply lo at the end. This leaves the bounds untouched. Resetting the fields after each search would be more fragile. Behaviour for one call is unchanged. If nothing fits, lo stays at the minimum. If everything fits, lo ends within THRESHOLD of the maximum. I'll update the trailing comment to talk about lo. A test should fit a long string and then a short one in the same view. It should check that the second size is close to the maximum, and that repeated calls give the same size each time.